The version lookup in GameCanvas casts GloftNF11.instance to MIDlet before calling getAppProperty, and the MIDlet import exists only for that cast. The redundant cast and the unused import should go, with the version text on screen behaving exactly as it does now.

While building the text that shows the MIDlet version, GameCanvas calls getAppProperty("MIDlet-Version") on GloftNF11.instance. It first casts that instance to MIDlet, and it falls back to "0.0.0" when the descriptor has no version. The cast looks redundant, since GloftNF11 is probably a MIDlet subclass and instance is probably typed as GloftNF11. Before I remove it, I still need to confirm that the field's declared type really exposes getAppProperty. If it were typed as Object, the cast would be required.

Once the cast is gone, the import of javax.microedition.midlet.MIDlet is no longer used in this file, so I remove it as well. The null check, the "0.0.0" fallback and the later cutting of the '%' placeholder all stay as they are. Behaviour does not change. The check is that the file still compiles and that the version string appears as before, including "0.0.0" when MIDlet-Version is absent.